The long-distance EV route handler still builds its charging-station lookup with opaque reactive type names such as `m0.a.h0.e.e.x` and `m0.a.d0.b.a.a()`. These are hard to read and review. Other modules are moving to readable RxJava and RxAndroid names, and this call should use them too, with unchanged behaviour.

When waypoints need resolving, the handler wraps `result` in an observable built from an iterable. It maps each waypoint through `ChargingStationSearchFunction`, collects the results, and moves emission to the main thread. It then subscribes with `PlanRouteHandler` and `ErrorLogger.INSTANCE` and submits that to `routeManager`. The only problem is naming: `m0.a.h0.e.e.x` and `m0.a.d0.b.a.a()` tell a reader nothing. The same renaming is happening in `UiUtils`, `RetryDelayFunction` and `AttachSubscriber`, where `m0.a.d0.b.a.a()` becomes `AndroidSchedulers.mainThread()`.

I'll construct `ObservableFromIterable` directly and pass `AndroidSchedulers.mainThread()` to `p`, using fully qualified names as the sibling files do. I'm not swapping in `Observable.fromIterable`, because that would change how the chain is constructed. The short operator names `k`, `K`, `p` and `t` stay as they are, since renaming them belongs to a broader pass. Handler arguments and subscription order remain identical. A test should confirm that each waypoint is searched, that `PlanRouteHandler` runs on the main thread, and that errors still reach `ErrorLogger`.